The lazy item provider for the main space is very hard to read and maintain. Its imports, its supertype, its Composable override, its density and rect types and its modifier chains all use short, unclear names, so nobody can tell at a glance what size, clipping or positioning each entry gets. The layout-change callback parameter also goes through its own named type. I want the provider written in plain, standard Compose terms with identical behaviour, so the rounded-corner clipping and layout reporting can be reviewed and changed safely.

Today the provider takes a list of entries, a density, three factory composables and an optional layout-change callback, and implements an interface under the unclear name u_2 by overriding itemCount and a composable g(index, key). Each entry's modifier is built from nested static-style calls: g_2.b, g_2.d and g_2.q applied to Modifier, c_2.b to combine two modifiers, and b_2.a with a remembered (o_2) -> Unit lambda. Inside that lambda p_2.f(coordinates) gives a d_2 whose fields a, b, c and d are read as edges, and density.t0 converts dp to pixels. The behaviour is sensible, but none of these names say so.

From how they are used, I read u_2 as LazyLayoutItemProvider and g as its Item composable. g_2.d, g_2.b and g_2.q look like fillMaxWidth, fillMaxHeight and wrapContentHeight, c_2.b like Modifier.then, and b_2.a like onGloballyPositioned with LayoutCoordinates. p_2.f looks like boundsInRoot returning a Rect with left, top, right and bottom, f3.c_2 like Density, t0 like Dp.toPx, and i_2 like IntSize. I still need to confirm each of these against its actual definition before relying on it, because any wrong guess changes layout or clipping.

The fix is to write everything in idiomatic Kotlin Compose. Vertical groups and grid blocks get fillMaxWidth().fillMaxHeight(); other groups, blocks and items get fillMaxWidth().wrapContentHeight(). LayoutChangeModifier and ClipToContainersModifier are attached with then, and onGloballyPositioned is used as an extension. I keep the modifier order exactly as it is now: the grid block clips before it records its bounds, and blocks and items apply the layout-change modifier before the clip. The inset math moves into with(density) { ...toPx() }, and the cached value becomes Rect. I could wrap the bounds code in a shared helper, since the vertical-group and grid-block branches repeat it, but keeping this change purely about readable names makes it much easier to check that behaviour hasn't moved.

For the callback, I drop the separate LayoutChangeCallback type and take ((ViewBlueprint, IntSize, IntSize) -> Unit)? directly, matching the onLayoutChanged field that is handed to LayoutChangeModifier. If LayoutChangeCallback is just an alias for that function type, callers need no change. If it is a distinct interface, every construction site needs updating, so I have to check that. The main-space code that creates the provider is being made readable in the same pass and probably builds this provider, so I'll look there first.

Some details must survive exactly. Bounds are stored only when cornerRadius > 0.dp, and otherwise the entry is removed from boundsCache so children don't clip to a stale shape. Left and top are the outer edges moved inward by margin plus border width, while right and bottom are moved inward by subtracting the margin plus border width on their own sides. The remember keys stay blueprint and this so the callback isn't rebuilt on every recomposition. boundsCache stays a WeakHashMap keyed by blueprint.

A test should pin down the inset calculation using the example in the existing comment: with margin 8dp and border 2dp at density 2, the left edge moves in by 20px, and right and bottom move in symmetrically. It should also check that setting the radius back to zero removes the cache entry. A composition test with a rounded vertical group and a child block would confirm that the child still clips to the parent's inner bounds, and that the layout-change callback still fires with old and new sizes for groups, blocks and items.